The stock transfer product detail screen builds its selected-total and total-cost labels by splitting the plain-number string at the '.'. When the string has no decimal point, the screen crashes. Amounts between -1 and 0 also lose their minus sign. Both labels should show grouped, correctly signed amounts for any value.

Both places take the output of CommonUtils.toPlainNumber and split it at s.indexOf("."). They pass the integer part through Long.parseLong and formatThousands, then append the rest of the string. If there is no '.', indexOf returns -1 and substring(0, -1) throws, which the existing comments already admit. The sign case is quieter. For something like "-0.50" the integer part is "-0", which parses to 0, so the label reads "0.50" and the minus is gone.

Rather than patch the two splits separately, I'll route both through the shared CommonUtils.formatSignedAmount helper. That way the sumPriceView and totalPriceView formatting stays identical. I still need to check that the helper copes with a missing fraction and with negative values whose integer part is zero. The comments saying the string must contain a '.' become misleading and should be reworded. Tests should cover "1234", "1234.50", "-0.50" and a large negative value, and each should show up with grouping and the right sign.